When editing basic information, a doctor can switch the area to a non-mainland one, type a hospital by hand, and then switch back to the mainland. The screen then shows the stored hospital again, but saving can send the typed hospital instead. The saved hospital should always match the one shown.

Picking a non-mainland area in BasicInformationActivity swaps the hospital picker for the free-text hospitalEt. Switching back to the mainland restores chooseHospitalTv with the stored hospital. On save, the medicalInstitutions value probably still comes from a field, or from text in hospitalEt, that the area change never resets. So "Mayo Clinic" can go to the backend while the screen shows "示例医院". I want the save to read the hospital for whichever mode the current area puts the form in, not whatever was last typed. The area change handler probably also needs to drop or ignore the stale typed text. I still need to check how the picker callback records the mainland versus non-mainland state.

The test starts from a stored certification and waits for nextTv to be enabled. It picks province 1, types into hospitalEt, then picks province 0. It checks that chooseHospitalTv shows the stored hospital and that the SAVE request's medicalInstitutions is that same value. The reverse case, typing while outside the mainland, is worth a second look so that I don't break it.